The link-account dropdown on the "new found account" screen does not match the app theme. Once a row is picked, its text should use the app's text style and the primary text color of the current theme, as the other themed spinners already do.

The screen also hosts this listener, yet it is a plain androidx Fragment rather than the app's own base fragment, so the listener has to accept it as its owner.

SpinnerSelectionListener2 branches on `kind` inside onItemSelected. The owner field and the constructor are typed as BaseFragment, and each case casts `owner` to the fragment it belongs to, as case 3 does with FutureChartsFragment. NewFoundAccountFragment's link-account spinner has no case, so its selected row keeps the default look. I also need to pass that fragment as the owner, which means widening `owner` and the constructor parameter to androidx.fragment.app.Fragment. The existing casts still compile against Fragment, so I don't need a second listener class.

The new case 4 does nothing when `view` is null, like case 3. Otherwise it casts the row to TextView, applies R.style.TextAppearance_FastBudget, and sets ThemeHelper.getPrimaryTextColor from the fragment's `activity`. The chosen position is not stored, because the fragment reads the selection on save. I still need to check how NewFoundAccountFragment builds the spinner and passes kind 4, and that `activity` is set before the first selection fires. A test should select a row and check the text color, and should also confirm that a null view does not throw.